On a chapter's first page, the first line of text sits too close under the chapter title. Its gap is smaller than the gap between two paragraphs elsewhere on the page. The first line should sit under the title's last line by the same gap as between paragraphs, so that the first page looks consistent with the rest.

Right now `paginate` reserves room for the title and then places lines in two ways that disagree. `remaining` subtracts titleLineCount times (title-paint line height plus lineSpace), plus paragraphSpace. But the first page's `top` is only headerMarginTop2 plus titleLineCount title-paint line heights. So the lines start right under the title's glyph rows, without the lineSpace or the paragraphSpace, while the space budget assumes both are there. I want a single value for where the title's room ends. `top` becomes headerMarginTop2 plus titleLineCount times (line height plus lineSpace) plus paragraphSpace, and `remaining` is reduced by that same `top`. This also takes headerMarginTop2 out of the page's space. That budget did not count it before, so a full first page might now carry one line less, which is correct. The doc comment needs to match.

A test should open a first page and compare two gaps. One is from the title's last drawn line to the first text line. The other is from paragraph one's last line to paragraph two's first. They should agree within half a pixel. The test's canvas also needs the substring drawText overload.